The category long-click menu is built with parameter names that no longer match the side-menu, dialog and option-builder helpers it calls. Their naming is being made consistent across the category and grid screens. This call site needs to follow so the menu still opens and behaves the same.

Today handleCategoryLongClick returns a lambda that calls sideOptionMenuInterfaceImpl.openMenu with a contentLambda. Inside, it computes the group name through a free displayName(myCategory) function. It then calls createCategorySidePanelOptions with exitMenu and an item that is force-cast from LocalItemPlaying to MyGenericDataItemGrid. The helpers are being renamed together with their neighbours: dialog popDialog now uses content and focusElementWhenClosing, and the pickers use onBack and onConfirm. So this caller has to move to openMenu's content parameter, pushContent, myCategory.displayName(), onBack and itemPlaying.

I pass pushContent = false explicitly. I still need to check that this matches how the menu opened before and does not stack content. Passing LocalItemPlaying.current straight through drops one of the "as" casts, so that value no longer risks a ClassCastException when it holds some other type. This probably relies on itemPlaying accepting the local's own type. The dialog and snackbar locals are still cast, so the comment about casts still applies. A test should long-press a category and check four things: the options appear, back exits the menu, the group name renders, and the menu still works when the playing item is absent or not a grid item.